Two comments in CricketCanvas's key and pointer handling are misleading. One says letter keys "writeRecord" the same actions as the number keys. Another says the OK button is placed "not from the canvas width". Both should describe what the code does, so readers aren't misled.

The key handler has a comment above the switch on keyCode that says letter keys "writeRecord" the same actions as the number keys below. "writeRecord" is a stray identifier-like word where a verb belongs. The intent is plainly "trigger". In the pointer handler, the comment above the OK-button hit test says the button is positioned from screenWidth / 2 minus 3.9 widths of okImages[0], "not from the canvas width". That contrast implies a distinction the code never makes. The containsPoint call just uses state.screenWidth, state.screenHeight and the OK image's width and height. I'll reword it to state that positioning and hit box both follow screenWidth and screenHeight.

These are comment-only edits. Behaviour stays the same: selectedItem is still set to 5 on a hit, and the keyCode handling is untouched. So nothing else needs to change, and there is no new behaviour for a test to pin down.